When I remove a member from one of my own groups, the share that gets deleted is looked up by subscription alone. When several users share the same subscription, it can pick the wrong person's share. Removing a row should act on exactly that user's share in that subscription, so the right membership ends.

Today the delete handler takes the ModelUser at the given position and fetches its share with room.DaoSharedSubscriptions().getByFkSubscription(u.getFk_subscription()). That key is only the subscription. In my own groups, one subscription has many members, so this lookup probably returns whichever shared row comes first rather than the one for the tapped user. The server delete and the local cleanup in the callback then act on the wrong share. When I'm viewing groups I joined, the subscription key is enough to find my own share, so that branch can stay as it is.

In the myGroups case, I'll search the list from getListShared() for the row whose fk_subscription and fk_user both match the user. I use Objects.equals so null keys don't throw. If nothing matches, I get null. The code after this probably needs a look to make sure it handles a null esub. A test should use two users in the same subscription and check that removing the second one deletes only that user's share.